The product pricing screen still calls a product-image composable under its old home and name. That composable now lives with the checkout screen as ProductThumbnail, so this screen no longer builds. It should show the same 64-sized thumbnail through the current composable.

Today ProductPricingContent builds an imageModifier. It sizes the box to 64 through c_2.l and then applies a shape derived from spacing. It passes name, the image cast to Bitmap, the weighable flag, that modifier, composer2 and 0 to ProductImageKt.productImage. That entry point has moved to CheckoutScreenKt, where it is named ProductThumbnail. Other screens are being updated to renamed members in the same sweep, such as selectedPeriod, stage, items and products. This call site needs the same treatment.

The smallest correct fix is to swap the import and the call target and keep the arguments and their order exactly as they are. ProductThumbnail probably has the same parameter list. I still need to confirm that it takes (String, Bitmap, boolean, modifier, composer, int) in that order, because a swapped boolean would compile silently. A test should check that a weighable product still renders its thumbnail at size 64 with the rounded shape.